The composable colour accessors in the theme use PascalCase names such as Purple80, TextPrimary, Gray100 and BackgroundInput. These are read-only properties whose getters read the current palette at the call site, not constants or types, so the names break the Kotlin naming convention and the project's style checks. I want them renamed to lower camelCase, with call sites updated, in this file and in the matching app and TV colour files. Behaviour must not change: each accessor still resolves from the nearest provided palette, and deprecated ones stay deprecated.

Right now this file declares a long run of top-level properties, each with a @Composable getter that reads one member of LocalAppColors.current: purple80, gray100, giftBrush, backgroundInput and so on. The palette members other than VK are already camelCase, but the accessors exposing them are PascalCase, for example val TextPrimary and val GiftBrush. Most carry @Suppress("DEPRECATION") and many also carry @Deprecated(""). The doc comments explain why these are getters and not stored values: the colour depends on the provider in scope and must not be cached.

The naming causes the problem. Kotlin reserves PascalCase for types and capitalised names for constants. These values are computed on every read and can differ between subtrees, so they are ordinary properties, and a style check flags each one. Renaming fixes the warning for every renamed accessor at once. It also stops the names suggesting a fixed constant, which the doc comments warn against treating them as.

I am keeping this to a mechanical rename: lowercase the first letter and change nothing else. Purple80 becomes purple80, C6C6C6 becomes c6C6C6, F2BC1A becomes f2BC1A, Color1C1C1E becomes color1C1C1E. The names then match the palette members they read. I could suppress the naming rule at file level instead. That would leave the two sibling colour files inconsistent, and they get the same rename: the kinolentaAppColors accessors become backgroundPrimary, iconPrimary, textPrimary and so on, and the TV set becomes tvTextPrimary, tvBrand and so on. The annotations and doc comments stay exactly as they are, and every getter body except VK's stays the same, so deprecation warnings and recomposition behaviour do not change.

A few names need a closer look. The top-level VK property keeps its name here, but the palette member it reads is being renamed from VK to vK, so its getter must read LocalAppColors.current.vK. CC0B0B0D sits just before one of the renamed blocks and I am not touching it in this pass. Some new names are very generic, such as secondary, black, brand and headerColor. Inside a composable they can be shadowed by a parameter or local of the same name, or clash with another import. backgroundInput, backgroundQuaternary, backgroundHover, iconPrimary, iconSecondary, textPrimary and textSecondary are now declared by both this file and the kinolenta colour file. The PascalCase versions had the same overlap, so the import at each use still decides which one wins. I should still check that no file imports both by simple name.

Every caller has to change. Imports and references across the app and TV modules need the new names. Some call sites do not use these properties yet and call getter functions such as getTextPrimary(), getTextSecondary() and getIconPrimary() from the theme utils package; the favourites item, for example, is moving to the textPrimary, textSecondary and iconPrimary properties. That likely means those utils declarations change too, and I need to confirm the property and function forms do not both linger. Previews and tests that name the old identifiers also need updating.

Compiling is the main check, since any missed reference fails the build. Beyond that, the naming rule should report nothing for the renamed accessors in these three files. A small composition test that provides a known palette should read a few renamed accessors, including vK through VK, one Brush such as giftBrush, and one TV colour, and assert they equal the provided values. That confirms the rename kept every getter wired to the same palette member.